The wifi manager's connection-request methods for P2P and Wi-Fi Aware are being renamed as part of a wider naming cleanup. The connection response use case still calls them by their old names, so it no longer builds. It needs to follow the new names and behave exactly as it does today.

In `ConnectionResponseUseCase`, the ordinal 1 branch asks `wifiManager` for a P2P connection to `peer.netName` with `MessageKind.RESPONSE`. It zips that with `intentRepository.fetch(AppConfig.P2P_CONNECTION)` through a `PairCombiner(10)`, then maps the result with `P2pConnectedMapper`. The ordinal 2 branch asks for an Aware connection by `info.command.deviceName` and maps it through `TaskDispatcher2`. Only the wifi manager's method names change. I am switching these two call sites to the new names and keeping the arguments, combiner and mappers as they are. Keeping the old names as aliases would leave two names for the same operation, which works against the cleanup.

One thing to check is that `awareConnected` is still declared as `DelayedTask`. That type is changing in places: it is now an interface implemented by `AgreementLog`, and one repository has moved to `DelaySource`. I probably need to confirm the renamed Aware method still returns a `DelayedTask`, or else adjust the local's type. Any other callers of the old wifi manager names also need a look. A test should confirm that ordinals 1 and 2 still pass the same name and `MessageKind.RESPONSE` to the wifi manager and produce the same mapped task. Ordinal 3 and the other branches stay untouched.